MsgDbHelper exposes two static accessors that return the same helper. getInstance_2 is documented as "the same helper as getInstance" and does nothing but delegate to it. Callers in the conversations model, the friend and group invite screens, the activity notice list, the tab popup, the home fragment and ChatUtils still use the second name. Readers are left wondering whether the two differ. I want one way to get the message database helper, used the same way everywhere, so the code is easier to follow. Behaviour must not change.

Right now MsgDbHelper has getInstance, which hands back the shared msgDbHelper, plus getInstance_2. Its only body is a call to getInstance, and its comment says it is the name the chat-era screens call. ConversationsModelImpl uses getInstance_2 in several places. It stores the helper in the msgDbHelper field in its constructor. It saves activity notices after a successful fetch. It reads the last group invite with its unread count, and it reads the last activity notice with its unread count. Because the alias only forwards to getInstance, every one of these calls already gets the same object. The unclear name adds nothing but indirection.

I could keep getInstance_2 as a deprecated alias, or keep both names. That leaves the confusion in place and invites new callers to pick at random. Deleting the alias and pointing every caller at getInstance is the cleaner fix. It is a mechanical rename with no change in meaning, since the method being removed has no logic of its own. Once it is gone, any caller I miss fails to compile, which acts as a check that I covered them all.

The change spans many files. ConversationsModelImpl is one. Others are TabMorePopup, FGroupInviteRequestActivity, HomeToSchoolFragment, FActivityNoticeListActivity, ChatUtils, FFriendsRequestActivity and FGroupApplyDetailActivity, and probably further classes too. I still need to search the project for every remaining reference, including any reflection or string-based lookups, though those seem unlikely. The arguments passed to the helper methods stay exactly as they are. That covers the userId values from sharedPreferencesUtils and the "groupInviteMsg" and "inviteMsg" type strings. So do the null checks around getLastGroupInviteMsg and getLastActivityNotice.

There is no new behaviour to test. A successful build is the main proof that no caller is left. A light test could assert that getInstance returns the same instance across calls with the same context. Existing flows should still behave as before: loading conversations with the group invite and activity notice entries, and marking invites read.